The registration and access-decision calls in this query class no longer build against the current API client. Rejecting an access request should call the API's reject operation, and the request bodies should be built without depending on the DTOs' parameter names, with the same note handling.

Today variant 0 of NamedQuery builds FactoryPersonnelRevisionRequestDto with a named body argument. Variant 1 calls source.api.refuseAccessRequest with OrderAccessDecisionRequestDto using a named note argument. The client operation is probably called rejectAccessRequest now, and the DTO constructor parameter names probably don't match what is written here. The same named-argument mismatch is being fixed elsewhere: ServiceQuery, the listPersonnel call, and ProfileSyncTask's request DTOs all move to positional arguments. So I switch these two to positional arguments too rather than guessing the real parameter names. Both DTOs take a single value here, so order is unambiguous.

The note semantics stay as the class comment describes. Variant 0 passes the note untrimmed. Variant 1 trims it and turns a blank result into null, and a null note stays null. The else branch (resetShiftPin) is left alone. A test should check that variant 1 goes to rejectAccessRequest, sending null for a blank note and the trimmed text otherwise, and that variant 0 forwards the note unchanged.